When the location search dialog in the weather settings is open and the app goes to the background and then comes back, the dialog rebuilds its content. The search panel and the result or progress rows that were already there get added a second time, so the user sees duplicated forms. The reopened dialog should look exactly as it did before: one search form, and the last result (for example the "no address found" message) still in place. A regression test should cover this case.

The dialog's onStart inflates the search panel and the progress row and adds them to container on every call. A comment there says they are "built anew on each onStart". After a pause/stop and start/resume cycle, onStart runs again. New copies are appended next to the views already in container, so the child count grows and the user sees the form twice. I guard the build with an early return when searchPanel is already set. The existing views then stay, along with whatever result they show. The alternative the code suggests is clearing container and rebuilding. That would lose the displayed result and any typed query, so keeping the first build is better. I also update the comment so it no longer says the panels are rebuilt each time. Separately, address.getAddressLine(0) can probably return null, and the code then calls isEmpty() on it. I'll treat null the same as empty and fall back to the unnamed-location string.

For the test, I need to drive the activity lifecycle. setUp currently calls .setup().get() and throws the controller away, so I'll keep the ActivityController in a field. The test searches "Atlantis" and waits for the noAddressFound text. It records container().getChildCount(), then calls pause().stop() and start().resume() and idles. It asserts the child count is unchanged and the noAddressFound message is still shown. That pins down both halves of the fix: no duplicate views and no lost state.